The standings screen's filter state (category, division, recent-only, app version, search query and similar) is held in a project-local ValueState type. The same values come from rememberSaveable and feed the chip rows, the details panel, the route selector and the search scroll effect. Keeping our own state wrapper next to Compose's own state type adds casts and a second concept to learn. I want the standings list and its filter components to work directly with Compose's MutableState, with no change in behaviour for users of the filters.

StandingsListContent stores four filter holders as ValueState: categoryFilter, divisionFilter, recentOnly and appFilter. Its constructor takes them in that order, and it passes categoryFilter on to StatusFilterChips when the participant list is not empty. These holders are created upstream in StandingsUtils, where each is the result of SaveableValues.rememberSaveable cast to ValueState. The searchQuery holder there is cast the same way. The values are already saveable Compose state, so the ValueState layer only adds our own type and casts; it adds no behaviour we need.

I'll change the field types, the constructor parameters and the local in the invoke path to androidx.compose.runtime.MutableState, and import it. The constructor keeps its parameter order, so existing callers only need their argument types updated. The consumers have to move at the same time, or the types won't line up: StatusFilterChips.filter, DetailsContent.recentOnly and app, SelectorContent.route, SearchScrollEffect.query and lastQuery, and the casts in StandingsUtils. Another option is to keep ValueState and adapt it at the edges, but that leaves two state types in use. Converting throughout is simpler. I still need to check whether anything else builds or reads ValueState once these sites are done.

The edge case to watch is the empty-participants branch, which still skips the filter chips. For testing, I'd pin down that changing the category or division filter through the MutableState still narrows the shown participants. I'd also check that the filter values survive recreation through rememberSaveable, and that clearing the search query still resets scrolling in SearchScrollEffect.